Server response codes are written as bare string literals all over the app. "1000" means success, "1004" means the session has expired and the user must log in again, and "1005" is a permissions response. The literals appear in SelectClientViewModel, DefaultObserver, several other view models, activities and fragments. Nothing but a scattered comment explains what each number means, and a typo in any one copy would silently send that response down the wrong branch. The code should refer to these response codes through single, named definitions that every screen shares. The behaviour the user sees must stay exactly the same.

Today SelectClientViewModel compares `getCode()` against "1000" and "1004" in three places. These are the client-list handler `manageClientListData`, the payment-plan-exists check, and the cart-init call. The cart-init handler also tests "1005". Its 1005 branch shows a toast with the server description, and so does its final else branch, so the two do the same thing. The same three literals repeat in DefaultObserver, CompanyGroupListViewModel, SiteMessageActivity, EasySelectNodeActivity, TabTaskFragment and probably more. The meaning of each code lives only in comments like "自定义错误码为1000时代表请求成功" and "Any code besides 1000 and 1004…".

I want one place that names these codes. A Constants class already exists under `com.lorlaren.common_code.utils`, and every one of these callers depends on common_code anyway. So I'll put `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS` there as string constants and import Constants in each file. Another option is to add helpers like `isOk()` on BaseResponse. That is a larger API change and it would change call shapes across every file. Plain named constants keep each call site's control flow exactly as it is now. I'm also deliberately leaving the redundant 1005 branches alone. Merging them into the else branch would be a separate cleanup and would blur this mechanical change.

The edge cases are about keeping behaviour identical. The constants must be Strings with exactly the values "1000", "1004" and "1005", and the comparison must stay `CONSTANT.equals(code)`, so a null code still falls through rather than throwing. In the cart-init handler, `result != null` stays ahead of the OK check. Its else-if branches still call `result.getCode()` without that guard, and I'm not changing that here. In TabTaskFragment there is at least one more block further down, and it needs the same treatment. I should grep the whole project for the quoted literals so no stray copy is left behind, including the "1004" handling in BaseViewModel's callers.

A small unit test should pin the constant values to "1000", "1004" and "1005". Beyond that, DefaultObserver is the central handler, so a test feeding it a response with each code should confirm the right path runs. Code 1000 should reach `onResponse`, 1004 should trigger the forced logout, and everything else should show only the toast.